Across the app's activities, toast messages are created with a bare numeric duration of 0 instead of the named duration constant. In the resume editing screen this happens for every required-field warning, for the "发布成功" notice and for the server error message. A reader has to know that 0 means the short duration, and a few files even carry comments that only explain this. We want every toast to state its duration by name, so the code explains itself and lint stops flagging it. User-visible behaviour must not change.

In the resume editing activity, the save handler under R.id.titlebar_save checks each field in turn: name, birth date, work experience, intended position, intended region, valid date, extension period, self-description, phone and management password. The first empty field triggers a Toast.makeText call whose duration argument is the literal 0. The message handler does the same for case 1, which dismisses SysApplication.pd, shows "发布成功" and navigates to BusinessCircleMianActivity, and for case 2, which shows errormsg. All of these pass 0 as the duration.

The literal works because 0 is the value of Toast.LENGTH_SHORT. But the argument is meant to be one of the named duration constants, and a bare 0 hides that. Some other activities, such as JobFairDetailActivity, CompanyNatureActivity and JobKeyWordResultActivity, have comments whose only job is to say that 0 means the short duration. That shows the literal needs explaining every time someone reads it. Lint also reports these calls. The fix is simply to pass Toast.LENGTH_SHORT wherever 0 appears today. Because the constant has the same value, the toasts stay short and nothing the user sees changes.

I could write a small helper, such as a showShort(context, text) utility on SysApplication, and route every toast through it. But the calls are spread over many activities, and each is a single line with its own context and message. A helper would add a new indirection and change a lot of call sites beyond the literal itself. Replacing the argument keeps every call where it is and is easy to review. I am also not switching any toast to LENGTH_LONG. The task is about how the duration is written, not about changing it, and choosing a new duration for any message would be a separate product decision.

The same replacement has to happen in every activity that uses the literal. That includes NowDomicileActivity, SalaryActivity, JobIntensionRegionActivity, MoreAboutUsActivity, ThressActivityLogin, WelcomeActivity, EditPublishFrimActivity, EvaluationsActivity, EvaluationActivity, JobPurposeActivity, ShieldFrimActivity and the ones named earlier. Where a comment only explains that 0 is the short duration, I will delete it, since the named constant now says the same thing. Some calls break .show() onto the next line, as in EvaluationsActivity and JobKeyWordResultActivity, so I need to catch those too. Other comments describe behaviour, such as the WelcomeActivity note about staying on the welcome screen, and those remain. Afterwards, I should search the whole project for any remaining makeText call with a numeric duration, including files outside this set.

There is little logic to test. The most useful check is a lint or static rule that fails when makeText is given an integer literal instead of a duration constant, so the pattern does not come back. A simple Robolectric-style test of the resume save path could confirm that an empty name field produces a toast saying "请输入你的姓名" with LENGTH_SHORT. That test should also confirm that the validation order and the dismissal of SysApplication.pd in the handler cases are unchanged.